The Java screens need to call into the charter screen code, but today they cannot reach it under the names they use. They expect the file's facade class to be CharterScreenKt, read the form field definitions as a plain static field, open the companies view through showLoader, and check a remembered visibility flag with isVisible. The mealplan voyage loader also has to be reached under its current name. Until this is fixed, the Java side does not compile against this file.

Right now this file has no explicit JVM facade name, so the class Java sees follows the file name. `fieldDefinitions` is a top-level `val`, so Java has to go through a generated getter instead of reading a field. The wrapper that wraps `showCompanies()` in the voyage loader is called `showCompaniesScreen`, and Java calls it `showLoader`. I pin the facade with `@file:JvmName("CharterScreenKt")` so it no longer depends on the file name. I mark `fieldDefinitions` with `@JvmField`, which works because it is a plain initialized list with no custom getter. I rename the wrapper to match.

The loader in `app.mealplan` is now reached as `SelectedVoyageContent`. I import it under the alias `VoyageLoader`, so the body of the wrapper stays unchanged. I also add a small `isVisible()` extension on `MutableState<Boolean>` that returns `value`. This gives Java a named call to read the charter form's option-list flag.

The rename breaks any Kotlin caller of `showCompaniesScreen`, so I still need to search for those and update them. A test should pin down three things. First, `CharterScreenKt.fieldDefinitions` is reachable as a static field and still starts with the "firma" entry. Second, `showLoader` still renders the companies list inside the loader. Third, `isVisible()` follows the state, true when it is true and false when it is false.